DeviceInfo and similar classes still rely on the app.text.Strings helper to put small strings together. This ties basic device-info code to a shared text utility that is in the way of other work. They should build those strings with plain Java, so the dependency goes away and the results stay exactly as they are today.

DeviceInfo calls Strings in three places. Generating a fallback cpuid uses pairToBuilder(temp, "-").append(uuid). The package-name loop uses appendToString(startBuilder(packageNames), name, ","). getSdkVersion uses startBuilder("3.4.6-").append(getMacAddress()). As far as the calls suggest, each one only joins its arguments in order, so plain concatenation produces the same text. I'll confirm that by checking the Strings implementations, for example how they handle a null argument. I'm choosing simple + concatenation over explicit StringBuilder chains because the cases are short. In the loop, the compiler's per-iteration builder costs about the same as the helper did.

Edge cases: the cpuid path strips every "-" and then takes substring(0, 31). The joined input must match what it was before, so the length and contents of the result stay unchanged. The packageNames output keeps its trailing comma, and the later equals("") check still applies. ParcelReaderWriter's prefix indent gets the same treatment. Other users of Strings probably need a look too. A test should pin getSdkVersion's format, a 31-character cpuid with no dashes, and the comma-separated list of package names.